Uploading an attachment sends a Base64 file body that can be missing its last bytes and padding. The server then receives a corrupt or truncated file. Uploads should carry the complete encoded file before the rest of the payload, and the connection stream must stay usable afterward.

In uploadAttachment() I wrap conn_os with java.util.Base64's encoder stream and stream the file through encodedOS. Then I write parts[1] directly to conn_os and flush. The encoder holds up to two leftover input bytes until the stream is closed, and only close() emits them with the '=' padding. Since encodedOS is never closed, the tail of the file is dropped whenever its size is not a multiple of three. The remaining parts[1] text also follows an incomplete Base64 block.

Closing the wrapper directly would close conn_os too, and I still need to write parts[1] and flush. So I wrap conn_os in a FilterOutputStream whose close() does nothing. Then I close encodedOS after the file loop and before writing parts[1]. A test should upload files whose sizes leave remainders 0, 1 and 2 modulo three, and check that the decoded body matches byte for byte and that parts[1] follows intact.